When an update starts but is cut off before any byte arrives, an empty package file is left behind. The next update run must still produce the complete, correct package rather than trusting or extending that empty file. This case needs a test so the behaviour stays pinned.

The existing tests cover an interrupted download where half the data came before. There the file already has its full length, and the stored range says how much of it is real, so only the rest is requested. The case of a file that exists but holds zero bytes has no test. I probably need to check how the download code decides where to resume when the file is present but empty and no meaningful range is stored. It should start from the beginning and write the whole package. It must not treat the file's presence as proof of progress or skip the download.

I only add a test, since I expect the current logic already handles this case and nothing else needs to change. The test creates the parent directories and an empty `APK` (asserting `createNewFile` succeeds), then runs `update()`. It reads the file back and checks that the length equals `SIZE` and that every byte matches `served(i)`. That comparison catches a truncated file, a zero-filled file and an offset download.